RateDialogArgs can be read from a Bundle, but it cannot be written back into one. That means code that wants to open the rate dialog has to build the Bundle by hand, and the keys have to be kept in step with fromBundle. I want the args to serialize themselves, using the same "listener" and "orderId" keys fromBundle reads, the way the other navigation args classes do. The class should also stop depending on the old string-concatenation helper, which the rest of the codebase is moving off.

At the moment RateDialogArgs only has fromBundle. It reads "listener" as an OnDismissListener when that type is Parcelable or Serializable, and it throws UnsupportedOperationException when it is neither. It then requires "orderId" and throws IllegalArgumentException if it is missing. Nothing goes the other way, so callers have no clean way to navigate with these args. I'll add a toBundle that mirrors fromBundle. It puts the listener with putParcelable if OnDismissListener is Parcelable, otherwise with putSerializable if it is Serializable, and it always puts orderId as an int. This follows the shape of SetLocationArgs.toBundle and keeps the same key names, so a round trip works.

One edge case: fromBundle treats a missing listener as null, so toBundle may write a null listener. That is fine for both put methods. Unlike OrderDetailArgs.toBundle, I won't throw when the type is neither Parcelable nor Serializable; the listener is optional and is simply left out. The exception message in fromBundle moves from Strings.concat to ExceptionMessagesKt.concat, which produces the same text. Other args classes switch imports the same way, and the old helper probably needs a look for any remaining callers. A test should build RateDialogArgs, pass it through toBundle and then fromBundle, and check that orderId and the listener survive. It should also confirm that a null listener comes back as null.